The project is moving to OkHttp 4, and the image upload in EditActivity still builds its request body with the OkHttp 3 style `MediaType.parse` call, which Kotlin code can no longer use there. The upload should compile and behave exactly as it does now.

When the user picks an image, EditActivity takes the first result's path and wraps that file in a RequestBody. The type comes from `MediaType.parse("image/png")`. It then builds a multipart body with a `userId` field, which is empty when there is no user id, and a `file` part named after the picked photo. Under OkHttp 4 the static `parse` call is blocked for Kotlin callers. That is the only reason the screen stops building. The newer code in the project already uses the Kotlin-style API, such as `response.body` as a property.

The fix is to import the `toMediaTypeOrNull` extension and call it on the string. I choose it over `toMediaType` because it keeps the old nullable behaviour of `parse` and cannot throw. I leave `RequestBody.create(MediaType?, File)` alone, since I believe it is only deprecated, not blocked. The part still always says image/png whatever the file's format, and the empty-userId fallback stays the same. Other `MediaType.parse` or `response.body()` call sites still need a look. A test should check that the multipart body still has the image/png part and the userId field.